The view binding classes for these screens implement an unclearly named interface, rd.c_2, and find their child views through rd.d_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and fit normal AndroidX tooling.

Right now ActivityApplicationRecordBinding implements rd.c_2 and fetches rvRecords and then toolbar with rd.d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names say nothing about what they do. The same pattern runs through the sibling bindings: MessageHousesBinding, HouseFaqListBinding, ActivityCouponsTaskBinding, ActivityAutoGrabAssistantBinding, EvaluationListBinding and others. Because of this, I'm converting them all together rather than adding a wrapper around rd.d_2.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. Here I use fully qualified names because this file references rd by qualified name. Probably it doesn't import rd at all, so there are no imports to edit. The lookup order stays rvRecords then toolbar, so a layout missing both still reports rvRecords. A test should inflate a layout missing each id and check which id the exception names. It should also confirm that getRoot still returns the root LinearLayout.